The application's accessors have misleading names. `getCacheConfigManager()` returns the `ImageCache`, and `getNetManager()` returns the `ConfigManager`. Callers loading icons or reading tab config cannot tell what they get. Rename them, and the fields behind them, to match their types so call sites read correctly.

In this view, `loadIcon` and the `ImageTask` result handler both fetch the app icon through `marketApp.getCacheConfigManager().getDrawable(itemType, itemId)`. That call really returns the `ImageCache` built in `AMApplication`, so the name suggests configuration when it is a drawable cache. The next accessor is worse: `getNetManager()` hands back the `ConfigManager`, and `statManager` holds a `TutorialManager`. I'll rename the fields and accessors to `imageCache`/`getImageCache()` and `configManager`/`getConfigManager()`, and rename `statManager` with its factory to `tutorialManager`/`createTutorialManager()`. I won't keep deprecated aliases, because they would keep the confusing names alive.

In this file only the two `getDrawable` calls change. Hit/miss handling, the `ImageTask` status check and the view lookups stay the same. Every other caller must move too: the category, detail, screenshot, cover-flow and adapter views, `ImageCacheHandler`, `DelegatingMarketService`, and subclasses implementing `createStatManager`, which probably need a look. `AppCoreTest` should check that store/get through `getImageCache()` still works by type and key, and that tab settings persist through `getConfigManager()`.